The add-action duration question screen builds its coordinator with the flow type passed into the automation-scene parameter, so the coordinator never gets the flow type. Its `when` blocks on action types also aren't exhaustive, and the build probably rejects them. The screen should compile and carry the correct flow type.

In onCreateView I build AddAutomationAddActionCoordinator with `coordinatorAutomationScene = flowType`, then overwrite coordinatorAutomationScene with automationScene right away. So the flow type is thrown away and the scene slot briefly holds the wrong value. The coordinator probably takes the flow type as its own `flowType` parameter, so I'll pass it by that name. The custom duration, duration, parameter spec, actions and target fragments make the same call, passing flowType as coordinatorAutomation or coordinatorAutomationScene, so they need the same fix. Their other compile fixes, like explicit setters for error views and dropping the `?.` on viewModel.items, probably come from the same build change.

In the unlimited-duration branch, the inner `when` on AutomationActionTypeEnumModel covers only SWITCH and STATE. I'll add empty `else` branches there and on the outer `when` rather than listing every enum value. That keeps today's behaviour: other action types get no seconds set, but didSelectUnlimitedDuration is still called. A test should check that SWITCH and STATE actions end up with seconds of -1, that other types are left alone while the coordinator is still notified, and that the coordinator's flow type equals the fragment's.